The main menu bar in the workbench window has its labels ("&Edit", "&Window", "Show &View", "&Help") hard-coded in English, so the menus cannot be translated the way the rest of the product's text is. The window also carries a "Tools" menu whose only entry is "DNS Lookup...", which is no longer wanted in this application. The menu labels should come from the product's localized text resources, keeping their mnemonics, and the Tools menu with its DNS Lookup entry should disappear. The Edit, Window and Help menus should otherwise keep their current contents and order.

Today the anonymous ActionBarAdvisor inside WpiWorkbenchAdvisor builds its actions in makeActions: the preferences action, the edit actions created from factories and registered, and a _dns_lookup action that wraps a DNSLookupLauncher in an ActionDelegateWrapper, labelled "DNS Lookup...". fillMenuBar then adds an MB_ADDITIONS group marker, an Edit menu with the edit actions and a FIND_EXT marker, a Tools menu whose only item is the DNS action, a Window menu holding a "Show &View" submenu (VIEWS_SHORTLIST) plus preferences, and a Help menu with an MB_ADDITIONS marker. Every visible label is a literal English string.

I'm removing the DNS lookup from this advisor completely: the field, its construction in makeActions, the Tools MenuManager, and the imports for ActionDelegateWrapper and DNSLookupLauncher. Once nothing here references them, whether DNSLookupLauncher and ActionDelegateWrapper still have any callers needs a look across the project; if the launcher is now dead it can probably go too, together with any plugin.xml entries pointing at it. Another spot that needs checking is anything that contributes to the Tools menu by its id, "com.dalvinia.plugin.wpicore.toolsMenu", because such contributions would no longer have a target. Dropping the Tools menu leaves the order as additions, Edit, Window, Help.

To get the labels translatable I'll go through com.webperfcenter.util.TextFactory.getText with keys scoped by class name: WpiWorkbenchAdvisor.edit_menu, window_menu, show_view_menu and help_menu. That keeps things consistent with how the product already pulls its localized strings, rather than introducing an Eclipse NLS Messages class or a separate ResourceBundle only for this advisor. The menu ids (M_EDIT, M_WINDOW, M_HELP) remain constants and are not localized, so contributions that target them by id are unaffected. The resource bundle behind TextFactory needs these four keys, with values that keep the ampersand mnemonics ("&Edit", "&Window", "Show &View", "&Help"); otherwise keyboard access is lost, or, depending on how TextFactory treats a missing key, the menu shows a raw key or nothing. Translators also have to know the ampersand is meaningful.

A test should verify that each of the four keys resolves to a non-empty string in the default locale and that the resolved values contain the expected mnemonic markers. A menu-bar test should confirm that the built menu bar contains the Edit, Window and Help managers by id, in that order, and no longer contains a manager with the old tools menu id.